When a movie finishes, the activity deletes the resolved video file even when that file is the original resource played in place, not a temporary copy. Only the temporary copy should be cleaned up. The resource file must stay so later playback keeps working.

Today the resolve method sets videoFile to resFile on every path. On one path resFile is swapped for GameUtils.getTempVideoFile(), which is a temp copy. On the other it stays the resource file itself. The completion handler then deletes whatever videoFile holds if it exists, and its comment says so: a resource whose path is not under /data/data/ gets deleted. That loses the asset after the first playback.

I'm keeping the single delete in the completion handler. I won't add a path check there. Instead I'll make videoFile mean "temp copy to clean up": set it only in the branch that gets the temp file, and set it to null in the else branch. Clearing it in the else branch matters because the field may still hold a temp file from an earlier resolve. videoPath stays built from resFile on both paths, so playback doesn't change. I'll also update the comment. A test should check that playing a resource in place leaves the file on disk, and that the temp copy is still deleted on completion.